The chat list adapter, like several other UI classes, passes bare numbers such as 0 and 4 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should name VISIBLE and INVISIBLE so the intent is clear, and the behaviour must stay exactly the same.

In ChatListAdapter's binding for item view type 2, the Lottie animation (binding.f) gets 0 when aIChatListItem.isPlaying() is true and 4 otherwise. The play image (binding.e) gets the opposite. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change in behaviour. I keep INVISIBLE rather than GONE so each hidden view still holds its layout space and the row does not jump when playback starts or stops. The click listeners with codes 0 and 1 are action codes, not visibility values, so they stay as they are.

The same cleanup runs through ChatCallbackHolder, CommonDialog and the record listeners. Some of those files need an android.view.View import. This file probably has one already, but I should check before building. No new test is needed beyond checking that the two views still swap when playback toggles.